When two fingers touch at once and one lifts, the drag on the result screen stops following the finger that is still down. It can read the wrong pointer or fail outright. A cancelled gesture also leaves the drag stuck as pressed. Multi-touch drags should track their own finger, and a cancel should end the drag the way a release does.

In dispatchTouch, X and Y come from the action bits, which give a pointer index. That index is passed through getPointerId, and the resulting id is used as an index to getX and getY. In the ACTION_MOVE branch, the stored activePointer id is passed straight to getX and getY as if it were an index. Both only work while ids and indices happen to match. Once finger 0 lifts, finger 1 sits at index 0, so the move reads the wrong slot or goes out of range. The fix is to use the action-bit index directly for the event's own coordinates, and to map the stored id with findPointerIndex during moves. Button has the same confusion and needs the same fix. There is also no ACTION_CANCEL case here, so pressed never clears.

On cancel, I end the drag the same way ACTION_UP does: clear pressed and call upListener. I keep it guarded by pressed so a stray cancel does nothing. Button's cancel should reset its state without firing its listener. A test should press with finger 0, grab the plane with finger 1, and lift finger 0. It should then check that a move on finger 1 still moves the plane and that a cancel clears ResultScreen.pressed.